Several test classes each carry their own copies of the same small helpers: tapping a list row, reading a list's rows, opening a page's settings and reading the preferences. The copies differ slightly, and some tests import them from other test classes. These helpers should live once, in the shared harness.

Here, SelectTest defines a package-private static `tap(ListView, int)`. It calls `performItemClick` with the row's real id from `getItemIdAtPosition`, then idles, and returns nothing. EditListTest has its own `tap` that passes the position as the id and returns `latestDialog()`. ListFileTest borrows `tap`, `rows` and `settings` from EditListTest, so one test class depends on another. The divergent ids are the real risk. A click handler that reads the id could act differently depending on which copy a test happens to use.

I'm putting a single `tap` in AppHarness that uses `getItemIdAtPosition`, idles, and returns the latest dialog. SelectTest then drops its copy and imports the static one. Its callers ignore the return value, so they need no change. I still need to check that EditListTest's list handlers don't rely on id equal to position. Probably the adapters return the position as the id anyway. The existing select tests should pass unchanged. That confirms the shared helper clicks the same way the local one did.